The sync session created when playback starts records the content rating held by the view model before the new title's details are loaded. That value can belong to the previously played title, or be null. Sessions should carry the rating of the title actually being played.

When a load starts, PlayerViewModel builds a SyncSession and copies the view model's contentRating field into it straight away. The existing comment already admits that the rating from details is only assigned further down, so the copy captures whatever value is left over. On the first load that is probably null. On later loads it is the previous title's rating, and that stale value travels with pendingEvent. The proper value only becomes known once mediaRepository.getDetails returns and this.contentRating is set from details?.contentRating.

My fix is to start the session with a null rating. Right after the details assign this.contentRating, I write the same value into session.contentRating. I want the rating to come from the same place that sets the view model field, so the two can't drift apart.

There are two edge cases. If details are missing, details?.contentRating is null and the session stays null, which is honest. If getDetails fails, the session keeps null rather than a stale rating. Reading the rating up front isn't enough, because it simply isn't known yet at that point.

I still need to confirm that the later block has the same session object in scope, and that nothing reads the session's rating before the details arrive. A test should play title A with rating X, then title B with rating Y, and assert that B's session carries Y and never X. It should also check that a title with no details ends up with a null rating.